The survey screens refer to the action buttons controller by names it does not offer. Those names are a screen response callback, a dialog callback, a click debounce timer, an action buttons container and a way to set up a list of actions, so the code using them does not compile. The controller should answer to those names and keep its current fields and behaviour.

Today ActionButtonsController keeps its state in loosely named fields. The screen response callback sits in host, the dialog callback in spec, and the click debounce timer in fab. The button container is buttonContainer, and showActions draws the buttons. The click handler's else branch already reads fab and casts it to LifecyclessDebounceTimer before calling debounceRunFirst. The survey screens instead call screenResponse, screenDialog, debounceTimer, actionButtonsContainer and setupActions. I don't want to rename the fields, because the click handler and probably other code still reach for fab and host directly. Instead I add delegating properties that read and write the existing backing fields, and a setupActions that forwards to showActions.

debounceTimer has to cast fab to a nullable LifecyclessDebounceTimer, matching what the click handler does. A null fab then gives null, but anything else stored there would throw on read, so I should check what other code assigns to fab. The other aliases stay typed Any? like the fields I assume back them. A test should set debounceTimer and see fab change, then set host and read it back through screenResponse. It should also check that setupActions renders the same buttons as showActions.